The Room adapters for TaskTag and TaskGroup read the entities' id and name as public fields. The entity classes are changing so those values are read through getters, which leaves the adapters out of step. Insert, update and delete binding should read through the accessors.

Right now the update adapter's bind reads taskTag.id and taskTag.name directly. It binds the id at index 1, the name at index 2, and the id again at index 3 for the WHERE clause. Each value gets bindNull when it is null, and otherwise bindLong on the id's longValue() or bindString on the name. Because TaskTag now exposes getId() and getName(), probably with the fields no longer public, these direct reads need to change to the getters. The null checks and the binding order stay exactly as they are.

The same substitution applies to the TaskTag insertion and deletion adapters and to all three TaskGroup adapters. Other places that touch these fields directly still need a look. A test should insert a tag, update its name, then delete it, and check the stored row at each step. It should include a null id on insert to confirm bindNull still runs.